Template classes set an instance's compliance state to a bare literal 2 when they apply a template or build a new instance for a switch. Nothing in that line says that 2 means "compliant". The same magic number is repeated across many template classes and their hand-written subclasses. A reader has to guess what it means, and nothing ties these spots together if the value ever changes. These call sites should use one shared, named meaning for the compliant state.

In Dot11aVideoQosTemplateCG, three paths call setTemplateComplianceState(2). The first is the one that gets the child object from ConfigurationService and links it to the template. The second is reApplyTemplateToInstance. The third is buildInstanceForContainer, which creates a fresh instance under the switch. Other template classes do the same thing: CpuAcl, RrmConfig, EventDrivenRrmConfig, Dot11an, Dot11bgn, MCSConfig and Wlan. Some of them carry comments that only explain that "2" matches the value used on the other path. That shows the literal is not self-explanatory.

I'll replace the literal with a named constant, TEMPLATE_COMPLIANCE_COMPLIANT, on TemplateInstance. Every one of these instances is handled as a TemplateInstance already, so the compliance meaning belongs there, not in each generated class or in TemplateObject. The constant must equal 2, so persisted and compared values do not change. In this class the three call sites change and nothing else does. The surrounding field copies stay as they are, including the comment that they must stay in step with the compare in Dot11aVideoQosCG.

I'll leave other magic numbers alone on purpose. One example is the provisionState 2→3 transition in EventDrivenRrmConfigTemplateCG. Widening this change would blur it. Any comments that still say "compliance state 2" should probably be reworded later, but they remain accurate. A useful test asserts that TEMPLATE_COMPLIANCE_COMPLIANT == 2. It should also check that both the build and re-apply paths leave the instance in that state.